If I open my profile after saving a company logo, change something else such as my email, and save again, the stored logo is lost or replaced. Saving unrelated edits should leave a previously stored logo intact, so the card editor and anything else that reads the stored logo keeps showing it.

Right now loadUserDetails reads USER_COMPANY_LOGO and, when the string is non-empty, decodes it with BitmapConverter.stringToBitmap and passes the result straight to logoIV. The logoBitmap field is left alone. I expect the save path writes the logo from logoBitmap, so after a fresh open it sees no logo, unless the user picked a new one in this session, and overwrites the stored one. I should check the save handler to confirm this. Pulling the image back out of logoIV's drawable at save time would also work, but the view may still hold the layout's placeholder, and that would then be saved as if it were a real logo.

My fix is to assign the decoded bitmap to logoBitmap in loadUserDetails and then show that bitmap, so the field and the view agree from the start. When nothing is stored, the field stays as it was and the layout image remains. A test should store a logo, reopen the profile, edit only the email, save, and check that the stored logo decodes to the same width.